The console's scratch-toggle control picks which mixer button to flip from the wrong piece of mode state. It should follow the position of the console's EQ / effects switch: position 0 flips the first button, position 1 flips the second, and any other position does nothing. Today the chosen button can disagree with what the switch shows, so a press toggles the wrong button.

Today `ScratchToggleHandler` branches on `HerculesMixerController.deckMode`. Channel 1 uses the left section of `MixerPanel2` and any other channel uses the right. A mode of 0 picks `getFirstButton()` and 1 picks `getSecondButton()`. The button's selection flips only when `vi` is strictly above `owner.midiCenterValue`. The EQ / effects switch on the console panel is meant to drive this choice, and it records its position in `eqMode`: 0 means the EQ knobs move the equalizer, other values mean effects. So the handler reads a field that does not follow the switch. I could keep `deckMode` and copy the switch value into it as well, but two fields meant to hold the same thing will drift apart. Reading `eqMode` directly is simpler.

The same tidy-up renames `consoleMode` to `midiMode` in other handlers, and those need to compile against the new name. Other readers of `deckMode` still need a look. The comment above the branches still says "deckMode" and should say eqMode. Behaviour otherwise stays the same: only values strictly above centre toggle, modes other than 0 or 1 do nothing, and non-1 channels go to the right section. Tests should check several cases for each section. With `eqMode` 0 and a value above centre, the first button flips, and two such strokes restore it. With `eqMode` 1, the second button flips. With any other `eqMode`, or a value exactly at centre, nothing changes. Changing `deckMode` alone should have no effect.